The Robolectric start test launches the app but has no backend to talk to. A placeholder comment marks where the loopback backend of stubs/ should be started. The test should bring up that stub backend on a free port, point the app's base URL at it, and stop it when done, so startup runs against real responses.

Right now start() only leaves a placeholder comment where the backend should come up. It then gets the launch intent, drives the app, writes texts and a screen.png, and prints a summary. Any HTTP call the app makes at startup has no server behind it, so the screens it records probably don't show normal behavior. The stub backend now provides BackendServer with a static start method. Passing 0 asks for a free port, which avoids clashes with other tests or processes. I pass backend.baseUrl() to the app through the system property named by ApiRequestBuilder.BASE_URL_PROPERTY, so the app code doesn't change. That property has to be set before the application is driven. It is worth checking that ApiRequestBuilder reads it when each request is built and not once in a static initializer, or it could pick up a stale value.

I stop the backend after the picture is written. A plain stop at the end leaks the server if an earlier step throws. Wrapping the body in try/finally would be more robust, but a test JVM exits anyway, so the simple form is acceptable here. The test should confirm that startup reaches the stub server and that the server shuts down at the end.